The company detail edit screen no longer builds against the shared base activity and model classes. Those classes have been reworked: the base helper that shows or hides a view now has a different name, one that no longer shadows the platform's own window-visibility method, and a place item's name is probably no longer handed back as a plain String. Other create/edit screens are being moved over in the same sweep. This screen needs to compile again and keep behaving as it does today: the save button stays visible, the address and phone sections still expand and collapse, and picked province, city, area and street names still fill their fields.

This activity extends BaseMvpActivity and calls the base helper setVisible(view, boolean) in several places. initView uses it to show mTvTitleSave2. The click handler uses it on iv_openAddressLayout and iv_openMobileLayout to show or hide mLlAddAddress and mLlAddMobile to match the toggle's selected state. The two add-row paths use it to force those sections open when a new address or phone row is added while the section is collapsed. The name sits right next to the framework's Activity.setVisible(boolean), which is easy to misread, and the base class now offers the helper as setViewVisible. Every call here moves to that name. The arguments stay the same, so visibility behaviour should not change.

The other break is in the region pickers. Each of the four onPlaceSelected callbacks, for province, city, area and street, passes placeItem.getName() straight into setTextOrEmpty. If getName() no longer returns a String, and that seems likely, those calls stop matching the overload they used before. Calling toString() on the result is the smallest fix that leaves setTextOrEmpty's signature alone. The alternative is to widen setTextOrEmpty to accept a CharSequence, which the base class design suggests. That would touch every screen that uses the helper, though, and it is a separate decision.

One edge case needs a look before I treat this as purely mechanical. The same callbacks check, for example, whether placeItem.getName() equals getText2(tvArea) to decide whether to clear the lower-level fields. If getName() now returns something other than a String, equals against a String may never be true. The lower fields would then be cleared even when the user picks the same region again. I am leaving those comparisons alone for now, but I want to check PlaceItem.getName()'s actual return type. If it is not a String, those comparisons should get toString() as well. A null name would also throw on toString() where the old direct pass-through did not, so it is worth checking whether a name can ever be null.

This is part of a wider sweep. The other create/edit activities, including the B2b customer screens, the B2c cooperative enterprise screen and the clue screen, need the same helper rename. The clue screen also picks up the popup class rename, and the customer screen picks up the renamed B2bUtils type checks. Any remaining callers of the old helper name elsewhere in the project will still fail to compile and still need updating.

A test should pin down that the save button is visible after initView. Toggling either open icon should flip the matching section between visible and gone, and adding a row to a collapsed section should open it. Selecting each region level should fill its TextView with the place name. Selecting a different province, city or area should clear the levels below it, and re-selecting the same one should leave them in place.